When the session has no logged-in user, the UI event handler crashes while reading the user name, and any access level left over from an earlier request stays in effect. Separately, deleting a scope profile removes the profile named after the current user instead of the one named in the request.

At the top of event handling I take the session's user and immediately call user.getUserName(), even though the very next statement checks whether user is null. An anonymous session therefore fails with a null pointer before the guard is ever reached. I make the name lookup conditional on user being non-null and leave name null otherwise. When there is no user I also set redwoodAccess to 0 explicitly. As it stands, that path never assigns it, so whatever it held before carries over, which is probably a stale level from an earlier request if it is a field. Resetting it makes the anonymous case deterministic.

The scope-profile delete handler passes name, the session user's name, to deleteScopeProfile. The request carries the profile to remove, so I read it with parseForParam("Name=", cnreq.getParams()), which is probably the same parameter-parsing approach other handlers use. Tests should cover a session with no user, checking that there is no exception and that access ends up as 0. They should also check that a delete request naming a profile other than the user's removes that named profile.